The class that maps consent banner data into the TV banner's display properties has an unreadable name, `b_2`, and its entry method is `f`. Callers such as the TV banner fragment are hard to follow. Give the class and method descriptive names so the code reads clearly, with no change in behaviour.

Right now `BannerTvFragment.onCreateView` builds `bannerProperty` by calling `b_2(22, fragmentActivity!!).f(false)`. That call replaces the default `p_2()` from the field declaration. The class takes a screen number, where 22 is the TV banner, and a context. It reads the banner data from `OTPublishersHeadlessSDK` and pulls the colours from `"colors"`. Neither `b_2` nor `f` says any of that. I'm renaming the class to `BannerDataMapper` and the method to `map`, because the class maps data into `p_2`. I'm leaving `p_2` itself alone for now so this change stays a pure rename. The same arguments, including `preview = false`, pass through unchanged.

The class file moves under its new name. Every other caller of `b_2` or `.f(` still needs a look, and probably also needs updating. A search for those names should turn them up. No behaviour changes, so the existing tests only need the new names. A test could check that `map(false)` still returns a white background and black text when the banner data has no colours.